Typing in the search boxes is broken on several screens: the selection of pick lists, location from article, repositioning, barcode without article, the MELMETRO fragment, the lots view, transfers, the carrier list and the generic article picker. Those screens, their adapters and the model classes have had fields and methods renamed and retyped, but the shared text watcher that drives their search still uses the old names, so it no longer compiles. Every mode should again show or hide its search icon and filter its list as it did before.

SearchWatcher is one TextWatcher that switches on a mode number and reaches straight into the target screen's public members. Depending on the mode, it shows or hides a clear button, filters a list by a few text fields and puts a fresh adapter on the screen's list view. The back-order branch and the carrier filter at the bottom follow the same pattern. Because nothing goes through an interface, each branch breaks as soon as the screen renames one of its fields.

That is what has happened across the project. The clear buttons are now called searchIcon, listIcon or pictureView, depending on the screen. The inputs are searchField or barcodeEdit, and the list views are recyclerView or articlesList. The data lists have moved too: ShowArticoliActivity now reads StockState.pendingItems and extraItems and exposes showLocationsList, while GestioneLotti reads AppUtils.articleResults and uses Listing.code. The current activity's positioning holder is placementFragment with selectedItem, the lots list lives under bookingFragment.pendingItems, and the MELMETRO CARICHI entries are app.melmetro.ArticleItem read from AppUtils.foundArticles. The ShowArticoliActivity display methods and the ActivityBarcodeNoArt helper (addUniqueItem) have new names as well.

I am going to point every reference at the current name and leave each branch's logic alone. I could add the old names back as aliases on the screens, but that would leave two names for one view and keep the dead ones alive. Following the renames here keeps this file the only consumer to fix. Some branches change element type rather than just a name. Case 7 now casts to MelmetroFragment, iterates ArticleRow2 and compares longCode and article. The lots branch iterates ArticleRow and compares commercialCode where it used barcode. The CARICHI loop has to write app.melmetro.ArticleItem in full, because app.positioning.ArticleItem is already imported under that simple name. The carrier filter reads LabelHolder.description instead of AdapterItem.name, and it passes vettor.extra to MultiViewAdapter.

The existing behaviour stays exactly as it is, since this is only a realignment. RepositioningFragment still runs checkInput before the icon toggle. Empty text still restores the full list in case 7, the lots view and ShowArticoliActivity. The lots branch still only ever shows its icon and compares code case-sensitively. Case 7 has no continue, so a row matching several fields is still added more than once. POSIZIONAMENTO still picks between the two lists based on selectedItem and mode. Changing any of that is outside this task.

There are a few other things to tidy. The imports for LoadEntry and AdapterItem go, and LabelHolder comes in. MelmetroFragment needs to resolve, so I still need to check whether it shares a package or needs an import. The ArticleFragment import may become unused. Several comments still say "clear button" or searchInput, and they could be updated to match.

A test should drive each mode with empty and non-empty text. For each case it should check that the right icon's visibility toggles and that the list receives the expected items. It should also cover the ListaPrelievo split between showItemList and showArticlesByCode, and the two POSIZIONAMENTO paths with selectedItem null and non-null. The duplicate rows in case 7 and the case-sensitive code match in the lots view need checking too, so that the renames leave every mode's results as they were.